MainActivity no longer builds against the reworked bottom bar and the shared delete/grid activity base. Its startup should behave as before: reset the bottom bar state unless favourites or hidden mode is on, and anchor the delete snackbar above the ads area. It also needs to run under the new Robolectric gallery tests.

At startup MainActivity reads the favourites/hidden flag as the property BottomAppBar.isFavHiddenState. If that flag is off and the state is neither RECENTLY_RANDOM nor STANDARD_RANDOM, it calls changeState to STANDARD_RANDOM. It then sets the snackbar anchor by calling setShowDeleteSnackbarAbove with the adsLayout view. The reworked BottomAppBar probably exposes the fav/hidden check as a function now, and the base class probably exposes the anchor as a plain settable property, so both call sites need to follow. I'll check both declarations to confirm.

I'd rather update the callers than add shims to BottomAppBar or the base class, because shims would leave two ways to do the same thing. The logic stays the same: the same three-part condition and the same adsLayout anchor. One thing to check is whether the property accepts null, since findViewById can return null in a layout that has no adsLayout. A test built on the gallery test base should start MainActivity from a state other than the two random ones and check that it resets to STANDARD_RANDOM. It should also check that the state is kept when favourites or hidden mode is active.